The Destroy method of TElBoxAcquireParams wraps the literal 0 in a redundant (int) cast in each call that initializes its temporary string arrays. This adds noise to already verbose cleanup code. The calls should pass plain integer literals, with behaviour left unchanged.

In Destroy, each of the three fields (FID, FETag, FFields) goes through the same steps. A one-element String array is created and passed to system.fpc_initialize_array_unicodestring with (int)(0). The field is copied into the array, SBUtils.releaseString is called on it, and the array's element is written back to the field. The literal 0 is already an int, so the cast and its parentheses do nothing. They only make the repeated blocks harder to scan. I am dropping the cast and passing 0 directly, and leaving everything else as it is.

I am not merging the three blocks into a helper. That would be a larger restructuring than this cleanup needs. The compiled calls should be identical, so behaviour does not change.

The same redundant cast probably appears in other classes, and those should get the same cleanup for consistency. An existing test that calls Destroy and checks the fields are released is enough to confirm nothing regressed.